Yield redemption transaction rows no longer map correctly to the domain stub. The mapper uses argument names the stub doesn't have, and it puts the transaction amount into the quote slot. Each response field (id, amount, indicative quote, status, cooldown) should land in its own stub field.

Today `YieldRedemptionTransactionStubResponse.toDomain()` calls `YieldRedemptionTransactionStub` with `transactionId`, `amountQuote = amount`, `indicativeQuote`, `status` and `cooldown`. The stub now moves to `Transaction2` with an `ApiTransactionStatus`. Its constructor takes `id`, `side`, `otherProduct`, `amount`, `amountQuote`, `created`, `apiStatus` and `redemptionCooldown`. So the call doesn't line up with the constructor. Worse, the old naming routes the real amount into `amountQuote`.

I'll match the stub's names rather than add an adapter. The same renaming is going into the support grant, cashback and default response mappers, and those models all share the overridden property names. I also need to check that `TransactionStatusResponse.toDomainStatus` returns `ApiTransactionStatus` and not the old `TransactionStatus`. A null `indicative_quote` should give a null `amountQuote`, and null `metadata` should give a null `redemptionCooldown`. A test should build a response with distinct amount and quote currencies and values, then assert each lands in its own field, along with the id, a `Complete` status and a null cooldown.